The cart metadata setters in the zombie miner plugin box their values into throwaway local Object variables before storing them. It is noise that obscures simple code. Clean it up so the setters store the status ordinal and counter directly, with unchanged behavior.

SetMinerCartStatus and SetCartCounter each declare a local Object, cast an int into it, and hand that to a new FixedMetadataValue. The cast and temporary add nothing. FixedMetadataValue already takes an Object, so autoboxing turns status.ordinal() or tick into an Integer either way. The stored value and its type stay the same, so GetMinerCartStatus and GetCartCounter, which read the "MinerCartStatus" and "MinerCartCounter" keys, should still work as before. I still need to check how they convert the value back.

I could keep the locals and just drop the redundant cast. But inlining the argument is the plainest form, and it matches the same kind of cleanup going into the recipe tool, which drops temporaries and calls with unused results. There are no edge cases, because the bytecode-level behavior is the same boxing. A test only needs to show that a cart's status and counter survive a set-then-get round trip, including ordinal 0 and counter 0.